The bill period-wise chart activity no longer fits the shared code around it. Its wrappers and callbacks have been renamed project-wide: the progress helper, the clickable-view lookup, the choice-dialog helper, the option-selected callback and the chart fragment's bill-type field. It still uses the custom fragment-transaction wrapper where other screens use the standard AndroidX transaction. Because of this the activity and its line-chart subclass drift from their siblings and will stop compiling against the updated base classes. They should use the current shared names and standard AndroidX fragment transactions. Period selection, navigation, bill-type switching and chart display must behave as before.

Right now the activity starts fragment transactions through a custom FragmentTx wrapper. In attachChartFragment it adds the chart fragment with doAddOp, passing container 0, the tag "BillPeriodWiseChartFragment" and op code 1. It then replaces the contents of bill_report_bar_frag with the same fragment. Its views are bound through findClickableView, which ignores the default view it is given, looks the view up again and sets the activity as the click listener. A period pick arrives through onOptionSelected, and the chart fragment's bill type is written to a field called type.

The shared layer has moved on. The base tab activity and related fragments now expose findView, the selection callback is onItemSelected, the dialog helper is showChoiceDialog, and progress is handled by ProgressController instead of ProgressDialogHelper. The chart fragment names its field billType. Sibling classes such as the custom range fragment and the PDF report item are moving to the same names, and the line-chart subclass of this activity also builds transactions. This class has to follow, or its @Override annotations point at methods that no longer exist.

For transactions I use androidx.fragment.app.FragmentTransaction directly and do not rename the wrapper. A doAddOp call with container 0 and op 1 is just a tagged add with no container, so add(frag, tag) expresses the same operation in the standard API. The replace into bill_report_bar_frag stays as it is, and so does the commit after each transaction. The line-chart subclass overrides attachChartFragment and creates a new fragment every time. It gets the same type change and keeps its own behaviour of skipping the tag lookup.

The rest is mostly renaming. The findView override keeps its body: look up by id, set this as the listener, return the view. I also update the comment inside bindViews so it names the method it describes. The period dialog still builds its labels from periods, passes the selected index and uses this as the listener, with only the helper's name changed. onItemSelected still sets selectedPeriod from periods[n] and calls onDelayedLoad. The injected progress field keeps its name, progressDialog, so its call sites read the same. I still need to check that ProgressController offers the methods those call sites use.

One change is not a rename. onOptionsItemSelected currently calls getComponent().onMenuItemSelected() before it branches on the item id, and I am dropping that call. I need to confirm the hook is gone from the component, or that nothing depends on it, before I count this as behaviour-neutral. Menu handling after that point, starting with the PDF report branch, does not change.

Tests should pin down the following. Picking a period index through onItemSelected sets selectedPeriod to periods[n] and triggers a reload. The chart fragment receives the current period in chartConfig and the bill type in billType. The previous, next, selector, payable and receivable views all have the activity as their click listener after binding. The chart fragment is added once under its tag and ends up inside bill_report_bar_frag. The line-chart subclass still shows a line chart fragment in that container. A smoke test that opens the PDF menu item would also show that removing the component hook broke nothing.